Several parameters and locals in the image browser screen have meaningless names: obj2, str and obj. This makes the code hard to read and review. The image-load success callback, the page-selected handler that sets the title text, and the pager adapter's view-matching method are the worst cases. They should carry names that say what they hold, the way the route manager's URL parameters are being renamed. Behaviour must stay exactly the same. The point is readability for whoever maintains this screen next.

Right now, in the image-load listener's onLoadSuccess, the second argument is called obj2. That argument is the loaded result. The code checks whether it is a BitmapDrawable, pulls out its Bitmap, and keeps a SoftReference to it in mDefaultBitmapReference. In onPageSelected, the title from mPictureList at the selected position goes into a local named str before it is set on mTypeTv. In the adapter, isViewFromObject compares view to a parameter named obj; the existing comment says pages are their own keys. None of these names tell a reader anything, and the same cleanup is going into the route manager's openUrl and openHybrid, where str becomes url.

I'll rename obj2 to result, str to pictureTitle, and obj in isViewFromObject to object, which matches the usual adapter signature. I'm leaving the first obj and j in onLoadSuccess alone. I can't say for certain what they carry, and a wrong name would mislead more than a vague one. Each renamed parameter is also passed to $flashChange._access$dispatch, so that argument has to follow the rename. The descriptor strings, such as "a.(Ljava/lang/Object;Ljava/lang/Object;J)V", describe types only. They must stay untouched, because changing them could break the dispatch.

Since these are pure renames inside method bodies and parameter lists, no signatures, overrides or callers change. A reasonable check is that the project compiles. Beyond that, a test should pin down behaviour that must not move. When the load result is a BitmapDrawable, its bitmap ends up in mDefaultBitmapReference. Selecting a page sets mTypeTv to that picture's title. isViewFromObject returns true only when the view and the object are the same instance.